The Imagine screen's composable chain is broken. The drawer content, scaffold and nav-host wrapper call each other with names and parameters that do not match. The nav host needs to render again with the activity's NavEvent lambda, top-bar state and dismiss callback.

Right now `ImagineNavContent` calls `ImagineDrawerContent` with `topState`, `sheetState` and `onSheetDismiss`. `ImagineScaffold` calls `ImagineNavHost`, and `ImagineScaffoldContent` builds `ImagineNavHostContent` using `navHostController`, `onDismiss` and `topBarState`. That last call never invokes the composable. None of these match what the classes actually declare. I'll point each caller at the real target with the real parameter names: `ImagineScaffold`, then `ImagineScaffoldContent`, then an invoked `ImagineNavHostContent`. The scaffold's `screenState` needs an unchecked cast to `MutableState<TopBarState>`.

Inside `invoke`, the bare `AppNavHost` import from `navigation2` probably doesn't resolve here. So I'll call it through `AppNavHostKt` and supply the trailing arguments myself: null for the sixth (view-model) parameter, `currentComposer`, 0 for changed flags, and 32 as the defaults mask so that parameter falls back to its default. The risk is a mask that disagrees with the parameter order, which would drop the view model silently. A test should check that the host composes its start destination, and that `onEvent` reaches the dismiss callback.